The exchange screen's state observer implements the raw `Observer` type. Its `onChanged` takes `Object` and casts it to `RewardResult`, and it also keeps an unused local assigned from `ExchangeCenterActivity.DEFAULT_VALUE`. The dialog locals in the success and failure branches carry numbered names such as `progressDialog2` and `progressDialog3`. This makes the class harder to read and gives up compile-time type checking for what the observer receives. It should be a typed observer of `RewardResult`, with clean local names, and it should behave exactly as it does now. The other screen observers are being tidied the same way.

Right now `ExchangeStateObserver` implements the raw `Observer`, so `onChanged(Object obj)` starts by casting to `RewardResult`. If anything other than a `RewardResult` were ever sent, it would fail at runtime, not at compile time. The method also assigns `ExchangeCenterActivity.DEFAULT_VALUE` to a local `i`, and that local is never read in the lines I work with. In the `RequestSuccess` and `RequestFailure` branches, each dismisses the shared `LoadingDialogHolder.dialog` through a local named `progressDialog2` or `progressDialog3`. Those suffixes mean nothing, because each branch has its own scope.

I will declare `Observer<RewardResult>` and take `RewardResult rewardResult` directly in `onChanged`. That removes the cast and lets the compiler check the registration site. I am choosing this over keeping the `Object` signature and tightening the cast, because the generic parameter is what the interface is designed for. It also matches what I'm doing in `TopPlayerStateObserver`, `LuckyDrawStateObserver`, `LoginStateObserver` and `MemoryGameStateObserver`.

I'll drop the unused `i` here. Reading `DEFAULT_VALUE` probably has no side effect beyond class initialization, but that still needs a look. The branch locals both become `progressDialog`, which is legal because the else-if bodies are separate blocks. The `Intrinsics` null checks stay as they are, so a null emission still fails in the same place.

Whoever registers this observer on a `LiveData` must supply `RewardResult`. I still need to check that the source is typed that way, or the code won't compile. A test should emit each `RewardResult` variant and confirm the same behaviour as before. On `RequestSuccess` and `RequestFailure`, a showing loading dialog gets dismissed and the holder is cleared to null. `TransactionActivity` is started only when the status is "Success" and `request` is true.